The update check compares the installed and offered versions part by part only when both have the same number of parts. When they differ, such as 1.2 against 1.2.1 or 2.0 against 1.9.9, the offered version is not compared part by part, so an update can be wrongly reported or missed. Versions of any length should compare correctly, with a missing part counting as zero.

Right now the part-by-part loop in UpdateChecker sits inside the else branch that logs "长度一样。", so it runs only when oldVersionArray and newVersionArray are the same length. It walks the arrays, and at the first part that differs it sets isUpdate to true if the new part is larger and false if it is smaller, then breaks. When the lengths differ, that loop never runs and the result depends on whatever the other branch does. Putting a second loop in that branch would repeat the logic. I'd rather move the one loop out of the if/else, run it up to the longer length, and read any missing part as zero. That makes 1.2 equal to 1.2.0, makes 1.2.1 newer than 1.2, and lets 2.0 beat 1.9.9 at the first part.

The lengths log can stay where it is. The loop now runs after the length branch in both cases, so I still need to check what that branch sets. If every part matches, the loop leaves isUpdate alone, so that earlier value stands. Tests should cover equal lengths, new longer, old longer, trailing zeros counting as equal, and a lower major part with more parts.